When a promotion-titles request fails, the failure is reported before the content record is marked as not populated. The batch's final report reads the records back, so it can still see the stale flag. The record's flag should already be cleared by the time the failure is reported.

Right now `onErrorResponse` calls `interactor.onPromotionTitlesRequestDone(RequestResult.FAILED, index, context)` first. Only after that does it launch a coroutine on `interactor.backgroundScope` to call `contentRepository.setItemFlag(id, iconId, false)`. The write therefore happens after the report and on another dispatcher. When this failure is the last in its batch, whatever reads the records back in response to the report can run before the flag is cleared. Records that failed then still look populated.

The fix is to call `setItemFlag(link.id, link.iconId, false)` directly, before reporting. With the write done first, the failure report can never overtake it, and the separate id/iconId copies for the coroutine are no longer needed. I could instead keep the coroutine and report from inside it, but that moves the done-callback onto the background scope. I'd rather not change where it runs.

One cost is that `setItemFlag` now runs on whatever thread delivers the error. I still need to check whether it blocks or must stay off the main thread. A test should fail the last request of a batch and check that the batch-completion read sees that record's flag as false.